The FCM message service resolves its dependencies by reaching into Koin's internal scope registry to get at the root scope. That couples the service to a non-public detail of the DI library, which can break or stop compiling when Koin is upgraded. It should resolve them through Koin's ordinary public API, with the same behaviour.

Right now FcmMessageService lazily gets ISharePrefs, LogUtils and IPushNotificationsInteractor through KoinJavaComponent.getKoin()._scopeRegistry.rootScope.get. The underscore prefix marks _scopeRegistry as an internal field of Koin rather than something meant for callers. A Koin version change that renames it or hides it could break this service, even though all it wants is a root-level definition. Calling get directly on the Koin instance resolves from the root scope, so I expect it to return the same singletons with less coupling. I could have built a KoinComponent-based injection for the service, but that is a bigger restructuring than the problem calls for. The property types and their lazy initialisation stay exactly as they are.

Other parts of the project may reach into _scopeRegistry in the same way, and those probably need a look too. To test it, I'd run the service under a Koin setup with these three definitions. The check is that onNewToken and message handling get the same instances the rest of the app uses, and that no scope error appears.